The app's navigation graph has no destinations for the download folder's video list, the video player, or the in-progress downloads screen. Navigating to them fails or goes nowhere. Opening a downloaded file should show the player for that folder, starting at the chosen file. The back arrow on the player and on the in-progress screen should return to the previous screen.

The graph builder in AppNavGraph registers MainScreen and some other routes, but none for Routes.DownloadFolderVideosScreen, Routes.VideoPlayerScreen or Routes.InnerProgressScreen. NavigationAction's case 5 navigates to VideoPlayerScreen as a bare object. That is useless, because the player has to know which folder's files to list and where to start. So the route needs a folderName and an index, and I read them back with entry.toRoute. The player screen loads the folder through DownloadsFolderViewModel. It shows the player only once the list is non-empty, since the player takes its list once.

The argument-less case 5 can no longer work. I make it throw with a message that points to the folder action. The folder action, in NavigationActionWithArgs, gets a new case 3 that builds the route from the string and the int. The folder screen reuses FolderAndHowToRouteBuilder, cast to the composable content type. Both the player and the progress screen take navActions.backAction as their back callback. A test should check that navigating with a folder and index opens the player at that file, and that back pops it.